The Robolectric test suite repeats the same boilerplate in many places. Every test that opens the reader spells out its own wait for the session and its reading to load. Every test that checks a label on a list row writes out the full TextView cast and getText chain. HomeTest also uses fully qualified java.io.File names. The duplication makes the tests long and hard to scan, and a change to how "loaded" is detected would have to be made in many spots. The tests should read cleanly and share these steps, with no change in what they check.

Right now every test that ends up in a ReaderActivity follows the same two steps. It gets the activity, through follow(...) in HomeTest and FileExplorerTest or through startReader(...).get() in ReadingSourcesTest, ReaderMenuTest and SettingsTest. It then calls waitUntil with the lambda that checks session(reader) is non-null and session(reader).mReading is non-null. AppTest.readerWithText already wraps this wait, but only for the sendText path, so every other entry point copies the lambda. The other repeated step is the row text checks in HomeTest. Each one casts findViewById to android.widget.TextView and calls getText().toString(). AppTest already has a text(Activity, int) helper, but it only takes an activity, so it cannot reach into a list row.

The fix is to split the wait out of readerWithText into a small AppTest helper, loaded(ReaderActivity), which waits and returns the same reader. Taking and returning the reader means it fits around any way of getting one: loaded(follow(home, ReaderActivity.class)), loaded(startReader(intent).get()). readerWithText and ReadingSourcesTest.readerFor become one-liners on top of it. I prefer this to adding more helpers per entry point, such as a followReader or a readerAt(index). Those would multiply names, while loaded composes with whatever already produces the activity.

For the text checks, I'll overload text with a View version that does the cast and toString. The Activity version will delegate to it through getWindow().getDecorView(). Lookups on the decor view should find the same ids as activity.findViewById, so existing callers keep their behaviour. HomeTest rows then read text(first, R.id.item_text) or text(row(home, 1), R.id.item_source). Java resolves the overload by static type. row(...) presumably returns a View, so those calls go to the View version. Any Activity-typed call still goes to the Activity one, and since MainActivity and ReaderActivity are not Views there is no ambiguity.

While I'm in HomeTest I'll import java.io.File and drop the qualified names in saveFile and rowsShowTheTitleOrUnknownAndTheFile. The same kind of tidy-up applies elsewhere. In ReaderTest, position and fontSize each build a throwaway ReadingSession and call updateReadingSession. I can share that in a live(reader) helper that returns the copy, and each of them reads one field from it. StartApp builds its own launch intent and activity, which is probably what launchHome() already does. If so, it can call launchHome() and drop its now-unused Intent and Robolectric imports. I should confirm that launchHome() really does the same setup before switching.

One edge to keep in mind: the condition inside loaded must be exactly the one being replaced, non-null session and non-null mReading. Several tests read session(reader).mReading.mWords or mNumWords right after, and a looser check could make them flaky. Returning the same instance also matters. Tests like the ReaderMenuTest one keep using saved for clicks and for waitUntil(saved::isFinishing).

No production code changes, so the check is that the whole suite passes with the same assertions as before. In particular, the HomeTest checks for row text, source path and the unknown-title string must still match. The reopened readings must also still yield the same words and positions, for example position 1 and 2 and mVersionNumber 9 in the existing tests. Nothing new needs testing beyond the helpers being exercised by these callers.